The profile call-to-action button opens the web page at the CTA base URL plus the profile id, but the app adds a literal " url" suffix to it. The web page should open at exactly the base URL plus the profile id, so it loads the right profile page.

Right now the rl_cta click handler in ProfileOwn builds the string as URI.cta_url + session.getprofileId() + " url" and passes it to WebViewActivity under the "url" extra. The trailing " url" looks like leftover debug text. It puts a space and an extra word into the path, so the page requested is not the profile page. The test in ProfileTest pins down this wrong value. It expects the " url" suffix, and it only fetches the page after replacing the space with %20. The fix is to drop the suffix at the source rather than encode it. Encoding would just make a wrong path valid.

The test needs to change with it. It should assert that the loaded URL equals TestServer.base() + the profile id with nothing after it. It should also open that URL directly, with no space replacement, and still check that the page contains "Ines Star" and "60 coins a minute". That way any stray suffix fails the test at once. The permission and image-upload changes in the same activity are separate from this and don't touch the test.